The shop fragment and the charge-money fragment cast `getActivity()` to `MainActivity` almost every time they need a Context: for intents, inflating layouts, window-width math, preferences, adapters, dialogs and the scrolling timer task. None of those uses needs anything specific to `MainActivity`. The casts clutter the code and tie these screens to one host, so any other host activity would crash with a cast error. The fragments should use the plain activity wherever a generic Context or Activity is enough. Only calls that truly need `MainActivity` should depend on it, and behaviour should stay the same.

Today, in the shop fragment, nearly every use of the host activity goes through `(MainActivity) getActivity()`. This covers building intents to `LoginActivity`, `IwantActivity`, `IwantdescribeActivity`, `ZhenjiActivity`, `ChangeActivity` and `FocusActivity`. It also covers `LayoutInflater.from` for the header view, the 45%-of-width banner sizing through `UiUtils.getWindowWidth`, and the `MainShopProductAdapter` constructor. The list goes on with `TimeTaskScroll`, `DensityUtil.getWindowWidth` for the dialog width, and `SPUtil.getInstance` in the resume logic. In the charge-money fragment, `CustomProgressDialog.createDialog` gets the same cast.

All of these only need a Context or an Activity. The cast adds nothing at runtime except a chance of failure. It would throw a `ClassCastException` if the fragment were ever attached to some other activity, and it makes the code noisier. So I'm dropping the cast at each of these sites and passing `getActivity()` straight through.

The places that really need `MainActivity` keep the cast. In the resume handler, `switchFragment2(2)`, `switchFragment2(3)` and `switchFragment2(4)` are host-specific navigation methods, so the `((MainActivity) getActivity()).switchFragment2(...)` calls stay as they are. The neighbouring `SPUtil.getInstance(...)` reads and writes that reset `fragmentIndex` to "0" lose their cast. The other direction would be to make every helper accept only `MainActivity`. That would harden the coupling instead of removing it, so I'm not doing it.

There is one more host-specific read: `getLijinString()` in the charge-money fragment. I'm calling it as `MainActivity.getLijinString()`, which needs no instance and no cast. That only compiles if `getLijinString` is static on `MainActivity`. I need to check that, and make it static if it isn't already. I also need to confirm that the value it returns doesn't depend on per-instance state.

The main thing to verify is the parameter types of the helpers now receiving the uncast activity. That means `MainShopProductAdapter`, `TimeTaskScroll`, `UiUtils.getWindowWidth`, `DensityUtil.getWindowWidth`, `SPUtil.getInstance` and `CustomProgressDialog.createDialog`. If any of them declares a `MainActivity` parameter, the code won't compile. That parameter would need widening to `Context` or `Activity`, depending on what the helper uses internally. The scroll task especially probably posts back to the UI thread, so it may need `Activity` rather than `Context`.

Null handling is unchanged. `getActivity()` can still return null after detach, with or without the cast. The existing `isAdded()` guard before starting `LoginActivity` and calling `finish()` stays in place. The timer-driven and async callbacks are no more or less exposed than before.

For testing, the behaviour under `MainActivity` should be identical. The banner height should still be 45% of window width, and the dialog width 86%. The click handlers should launch the same activities, the login redirect should still finish the host, and the `fragmentIndex` values "8", "7" and "2" should still switch fragments and reset to "0". The charge screen should still show the balance from `getLijinString`. A useful extra check is to host the shop fragment in a plain test activity. Its views, adapter and click-to-intent paths should work without a cast failure. Only the resume-time fragment switching, which still needs `MainActivity`, would be expected to fail there.